Several startup and UI callbacks have no runnable to carry them. The shared dispatch runnable only refreshes the premium clock views, so other work cannot be posted through it. On Android 13 and later, app-chosen locales saved by the app are not handed to the system, and the "locales synced" state is never marked. Posting a request to open a toolbar's overflow menu does nothing. Firebase Messaging's proxy-notification setup never runs. Each of these needs its own dispatch code so the behaviour works as the libraries expect.

Right now `DispatchRunnable.run()` switches on `kind`, and only the clock cases do anything. Case 0 casts `target` to `PremiumClockActivity`, and the next case sets the minutes view from `time.minute`. Any other kind falls through the switch and does nothing, so locale sync, toolbar and messaging posts that rely on this class are silently dropped. The class comment already says `kind` picks both the branch and the runtime type of `target`. I am keeping that contract and adding cases 2, 3 and 5 rather than writing separate Runnable classes. The companion `ActionRunnable` is getting the same treatment, so both shared runnables follow one style, and I am updating the doc comment to say that unrelated callbacks share the class.

Case 2 takes a `Context`. On API 33 and up, it checks the `AppLocalesMetadataHolderService` component. An enabled state of 1 means the migration has already run. Otherwise it works out the current app locales. On T it walks `AppCompatDelegate.activeDelegates` and skips cleared weak references and delegates without a context. The first delegate that has a context decides the result: its "locale" system service gives the list through `LocaleManagerCalls.getApplicationLocales`, and if that service is null the result is `EMPTY`. No further delegate is tried. Before T it uses `requestedAppLocales`, or `EMPTY`. I declare `localeService` at method scope and set it only inside this branch.

The stored tags from `AppLocalesStorage.readLocales` are pushed to the system only when the resolved list is empty, so an existing system choice is never overwritten. After that the component is enabled with flags 1, 1. The second 1 is DONT_KILL_APP, so the process keeps running, and it is enabled even when nothing was copied, so later runs skip the block. `localesSynced = true` is set on every path: below 33, when already migrated, and after migrating. Callers waiting on that flag should never hang. An edge case to keep in mind is a null system "locale" service. There the write is skipped but the component is still enabled.

Case 3 only calls `showOverflowMenu()` on a `Toolbar`.

Case 5 handles the messaging setup. It prefers the application context and falls back to the given context if that is null. It opens the "com.google.firebase.messaging" preferences in private mode and does nothing if `proxy_notification_initialized` is already true. Otherwise it reads `firebase_messaging_notification_delegation_enabled` from the manifest meta-data using GET_META_DATA. That value defaults to true when there is no package manager, no application info, no key, or a `NameNotFoundException`. On API 29 and up it runs a `ProxyNotificationInitializer` with a fresh `TaskCompletionSource`. Below 29 it only creates a completed task and discards it. I do not set the preference here, and I still need to check whether the initializer writes it.

Tests should cover the following. For case 2: an enabled component skips the locale work but still sets `localesSynced`. Below 33, only the flag is set. An empty resolved list writes the stored tags, and a non-empty list does not. The component is always enabled afterwards. For case 3: the overflow menu is shown. For case 5: a true preference leaves everything untouched. A missing meta-data key behaves as delegation enabled. Below API 29 no initializer runs.